Code outside the protobuf runtime package copies unmodifiable repeated-field lists by calling GeneratedMessageLite.mutableCopy directly. That reaches into a runtime internal that callers should not depend on. All copy-before-append sites should go through the same narrow access helper already used for builder internals, so protobuf internals are touched in one place. Behaviour must stay exactly the same.

Every place that appends to a repeated proto field follows the same pattern. It checks isModifiable() (isMutable() in some converters). If the list is a shared, unmodifiable default, it replaces the field with GeneratedMessageLite.mutableCopy(list), then adds or calls ProtoBase.addAll. In this class that happens for SuggestionProto.offsets, the suggestions list, and SearchContext.inputMethodIds. Builder internals are already reached through BuilderAccess (copyOnWrite, instance), which sits in the com.google.protobuf package. mutableCopy is the odd one out: it is called on GeneratedMessageLite itself. I want that call routed through a sibling accessor, MessageAccess, which lives in the same package and forwards to the runtime. Swapping the import or widening visibility in the runtime would leave many call sites coupled to it.

This is a mechanical swap at each site. The modifiable check and the assignment back into the field stay as they are, and the copy is still taken before the first add, so semantics should not change. I add the import here and in the converters, writers and resolvers that use the same pattern. The GeneratedMessageLite import probably becomes unused here, but I will check before removing it. A test should build a message from a default instance, append to each of these lists, and confirm the default instance's list stays empty while the built message holds the appended elements in order.